In the Robolectric tests, taking the device network down drops WebRTC and fires the network callbacks in the same instant. On a real device, Android reports the loss and the connections fail seconds later. Tests need to reproduce that order so they can check how the client behaves in that gap.

Today ShadowDeviceNetwork.setNetwork(up) calls WebRtcStandIn.setNetwork(up) and then walks the shadow ConnectivityManager's registered network callbacks, all in one call. A test therefore can't tell whether the client reacts to Android's notice or to the failed connections, and it can't hold the state where the client already knows of the loss but the connections are still up. I'll split the callback half into its own public static method, announce(up). setNetwork keeps its current behaviour by calling WebRtcStandIn.setNetwork and then announce, so existing callers are unaffected.

I'm not adding a delay or a flag to setNetwork. The test should control the timing explicitly: announce(false), wait on getIsNetworkAvailableState until it turns false, then WebRtcStandIn.setNetwork(false). The Javadoc should spell out that sequence. RtcpReconnectTest and RtcpStatusTest use it. They then still check RECONNECTING and that no new offer is sent while the network is away. RtcpStatusTest also needs the WebRtcStandIn import.